The home screen's recognition flow, and the collect/cancel action in the same view model, call methods with unclear one-letter names. These include `.a(...)` and `.j()` on the router postcard, plus `hideProgress`, `ToastUtils.show`, `setPositiveColor` and `create`. They probably do not match the libraries the project builds against. As a result, the "识别成功" toast, hiding the loading indicator and opening the result or failure page cannot be relied on. Please make these calls use the real router, toast, loading and dialog APIs. Every extra should reach the detail and failure pages with the type those pages read it as.

This view model starts a recognition request and, on the reply, posts message 20906 on `RxBus` and shows "识别成功". It then opens either `/rec/Rec_info_detail` or `/rec/Rec_fail` through `RouterManager.getInstance().buildPostcard(...)`. The extras are attached with an overloaded `.a(key, value)` and navigation ends with `.j()`. Both `onCompleted` and `onError` call `hideProgress()`. The confirm dialog is built with `setPositiveColor`, `setNegativeColor` and `create()`. The second request, the one that toasts `result.getMsg()`, has the same callbacks. The names `.a` and `.j` are unclear, and ARouter's `Postcard` exposes typed builders such as `withString`, `withInt`, `withParcelable` and `withSerializable`, ending in `navigation()`. I expect this code not to resolve against it as written.

The key point is not only renaming. A single overloaded `.a` hides which type each extra travels as, and I have to decide that per key. `add_time`, `address`, `sw_id` and `img_url` are strings, and `is_shoucang` is an int, set to 0 here. `detailArrayList` goes as a Serializable. `detail` is a `ResultBean`, which implements both `Parcelable` and `Serializable`. The bean's own doc says the detail page reads it with `getParcelableExtra("detail")`, so it must go through `withParcelable`. Choosing `withSerializable` would compile but leave the receiver with null. On the failure route, `url` and `type` are both strings. I follow what the receiving pages read rather than guessing from the value's static type.

For the other calls I switch to `dismissLoading()`, `ToastUtils.showToast(...)`, `setPositiveButtonColor`/`setNegativeButtonColor` and `build()`. These are the names I intend to use from the base view model, toast utility and dialog builder. Each still needs a look in those classes to confirm the signatures before I rely on them. I keep the behaviour otherwise unchanged. The 20906 post still happens before the `ds` null checks, so listeners hear of a success even when an early return skips navigation. Loading is still dismissed on both completion and error.

The same router pattern appears elsewhere. `UserCollectAdapter` opens `/rec/Foot_detail` and `/rec/Rec_info_detail`, and it needs the same typed builders. There, `is_shoucang` is 1, `flag` is the string "shoucang", and `detail` must again be parcelable. Its inner adapter's `.a(Collection)` becomes `addData`. Other screens probably carry the same calls and should be checked the same way, so that every route is opened consistently.

A test should pin down that each route opens with the extras its callers pass and binds its view model. That means a parameterized Robolectric test over all routes. It should include `/rec/Rec_info_detail` with `sw_id`, `add_time`, `address` and `img_url`, and `/rec/Rec_fail` with `url` and `type`. Ideally it also checks that `detail` arrives as a parcelable `ResultBean` and `is_shoucang` as an int, because a mismatched type there fails silently rather than at compile time.